When a guest (someone not signed in) taps the complete button on the cart, the app does not take them to the store's checkout page for their own cart. The guest has nowhere to enter their details, so they cannot finish the purchase. Tapping complete should open that cart's checkout page in the payment sheet and leave the app on the cart. Nothing should count as sold yet.

The cart screen has a total view with a complete button, and a payment sheet hosts a web view for the store's pages. The existing test covers the payment page ending in a thank-you page, which makes the sheet take the order and close. For guests, the complete flow probably assumes a signed-in customer, so it never gets to a checkout page of the guest's cart. The fix most likely lives in how the complete button starts checkout. I still need to check whether it needs the cart id from the cart data, and which URL it builds for a guest. The store already has a guest checkout page keyed by cart id, so the app should load it rather than collect guest details natively. That keeps one checkout path on the store side.

The test adds an option-free product with stock above one, opens the cart, and reads the cart id from "cart/data" called as an empty user. It taps complete and waits until the sheet's web view last loaded the base URL plus "checkout/" plus that id. It then asserts that no units are sold, because loading the checkout page alone must not place an order. On failure it dumps the view tree to help debug.